The binding classes in the feature modules (contact help, checkout, conversations, tickets, artist) implement a project-local `binding.RootBinding` interface. The standard androidx view-binding interface is what's wanted instead, so these bindings work with code and helpers that expect `androidx.viewbinding.ViewBinding`.

Right now `ActivityContactHelpBinding` imports `binding.RootBinding` and implements it. The class keeps a `ConstraintLayout` root plus `recyclerView` and `toolbar`, and it only checks that the AppBarLayout and ProgressBar exist. The same pattern repeats across every feature binding class, such as `NavHostBinding`, `FragmentTicketsBinding` and `ComponentMessageBinding`. Those classes except `NavHostBinding` already import `androidx.viewbinding.ViewBindings` for lookups, so they depend on the androidx view-binding library anyway. That leaves the custom interface as a needless parallel type.

The fix is to swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding` in each class and leave the fields and the bind logic alone. ViewBinding requires `getRoot()`. I assume the classes already expose one for RootBinding, but I need to confirm the return type matches. Anything still typed against `RootBinding` needs updating too, and so does the interface itself if it ends up unused. A compile of each module is the main check. A test could assert that each binding is an instance of ViewBinding and that `getRoot()` returns `rootView`.